The cache getter methods in CacheForEverHelper, and the two matching getters in AudioInfoCache, each cast a cached object into a throwaway local variable and then return that variable on the next line. This pattern recurs across dozens of methods and uses inconsistent local names, such as result, str, aresult, temp and item. It adds noise and draws "unnecessary local variable" warnings from static analysis. I want these getters to return the cast value directly, with no change in behaviour, so the cache code is shorter and consistent and the warnings go away.

Every cache accessor here follows the same shape. It fetches an object from the cache, returns null if the object is null, and if the object is an instance of the expected type it casts it into a local and returns that local. Otherwise it falls through to a final return of null. The local is never used for anything else. It is assigned and immediately returned. The types involved vary: QueryCategoryListResult, RankTopResult, QueryHomeResResult, QueryAppListResult, String, PhoneNoDisturb, QueryUserActivityResult, QueryTaskStatusResult.TaskItem, SubmitColorringTaskResult and others. The local names vary too. Some String getters call it str, others aresult, and RankTopResResult and QueryColumnResResult also use str even though they are not strings. That naming drift is a small readability cost on its own, and analyzers flag each of these as a redundant local.

The problem is not a bug but clutter repeated many times. The fix is to return the cast expression directly inside the instanceof branch. Behaviour is identical. The cast is still guarded by the same instanceof check, so no new ClassCastException path appears. The null check and the trailing null return stay exactly as they are. The return type of each method is unchanged.

I considered going further. The code suggests a larger refactor: one generic helper that takes a Class<T> and does the null check, instanceof and cast, or collapsing each body into a single conditional expression. Either would remove more duplication. But a generic helper changes the shape of every method, touches signatures or adds a new private API, and makes review harder for what should be a mechanical cleanup. Dropping the explicit null check would also be tempting, since instanceof already returns false for null. But that rewrites control flow in dozens of places, and I would rather keep each edit to one obvious line. So I am doing only the inline-the-local step and leaving the if/else-if/return-null structure intact, even where it is redundant.

Edge cases are minimal. Nested types like QueryTaskStatusResult.TaskItem must keep their qualified cast. One getter returning QueryUserActivityResult has its trailing return null directly after the closing brace with no blank line, and I will leave that spacing as it is. I will avoid touching anything other than the two lines per branch, so surrounding cache key logic, locking or expiry handling, whatever it is, remains unaffected.

The same pattern exists in AudioInfoCache, in its TaskItem getter and its AudioInfoData getter. I will apply the identical rewrite there so the two cache classes stay consistent. Other cache classes in the project may have the same idiom. They still need a look, but I will not expand scope blindly.

For tests, the important property is that nothing changed. A test per representative getter should put an instance of the expected type into the cache and assert that the same reference comes back. It should put an object of the wrong type under the key and assert null. It should also cover an absent entry and assert null. Covering at least one String getter, one result-type getter and the nested TaskItem getter in both classes would pin the behaviour well enough that this cleanup, and any later consolidation, can be checked against it.